In DataListActivity, the method that loads the attachment category list for the filter popups is named `checkLock`. The name suggests some kind of lock check, so readers misread what runs in onCreate and what the popup code depends on. The method should carry a name that says it fetches the category list. Its behaviour stays the same.

At present, onCreate calls `checkLock()` before `init()` so that the category request is in flight while the page loads. That method posts to the attach_assort endpoint, and on a good reply it fills the parent list that the brand button's popup searches by title. Nothing in the method checks or locks anything. The name is simply misleading: a maintainer reading onCreate or the popup comment would expect a gate of some kind rather than a data fetch. I'm renaming it `getAttachAssort`, which matches the endpoint it calls and what it retrieves. I'm not restructuring anything.

The method is public, so I still need to search the project for any other callers before renaming. The only mentions I know of are the onCreate call and the comment by the title-matching loop that refers to its list not having arrived yet. I'm updating both. Behaviour does not change, including the case where no popup opens before the reply lands. A test only needs to confirm that the list still loads and the popups fill as they did before.